When "mark all as read" fails on the notifications screen, every notification stays shown as read even though the server never recorded it, and the individual reads made earlier in the session are lost. On failure, the screen should go back to the read state it showed before the attempt.

Right now markAllRead optimistically sets forceAllRead and isMarkingAllRead and clears locallyReadIds, because forceAllRead already covers every notification. The comment says forceAllRead is not reset on either outcome. In the Failure branch only isMarkingAllRead goes back to false. So after a failed request the list still looks fully read, and the per-item reads the user made before are gone. A refresh won't bring them back if they exist only locally.

The fix is to capture _state.value.locallyReadIds before the optimistic update. In the Failure branch I then reset forceAllRead to false and restore those ids along with clearing isMarkingAllRead. I considered just not clearing the ids up front, but the optimistic copy drops them deliberately, so a snapshot keeps that design intact. The success path I leave as it is. A test should fail the request and assert that forceAllRead is false, isMarkingAllRead is false, and locallyReadIds equals the set from before the call. I also need to update the comment.